The language picker adapter still pulls its layout, view IDs and selected-row icon from the separate res holders: ViewIds, LayoutIds and DrawableIds. The rest of the app is moving to the project's generated resource class, so the adapter should do the same. The goal is one consistent source of resource IDs across the language screen, with the list rows, names, subtitles and the selected-row icon looking and behaving exactly as they do now.

Right now Adapter_language imports res.DrawableIds, res.LayoutIds and res.ViewIds. It looks up nameText, subtitleText and flagIcon in LanguageViewHolder and inflates LayoutIds.itemLanguage in onCreateViewHolder. For the row whose position matches selectedPosition, it sets DrawableIds.selectedIcon and a bold typeface. ActivityLanguage and the effects binding are switching to com.garranor.voicechanger.R at the same time, so these holders are on their way out, and the adapter would break once they are gone. The fix is to import com.garranor.voicechanger.R and map each reference straight across: R.id.nameText, R.id.subtitleText, R.id.flagIcon, R.layout.item_language and R.drawable.selected_icon. I'm not adding a wrapper or keeping the old holders as aliases, because that would keep two names for the same IDs, and the other files are not doing that either.

The binding logic stays as it is. That includes the comment about recycled holders: the selected branch sets the icon and a bold typeface, and the other branch sets a normal typeface. I still need to check that the resource names exist with exactly these spellings: an item_language layout holding nameText, subtitleText and flagIcon, and a selected_icon drawable. A mismatch fails at compile time, but a view with the wrong ID would only show up as a null at runtime. A test should inflate a row, check that all three views are found, and confirm that the selected position gets the selected icon and a bold name.